After a successful sign-in, the login screen reads the stored password twice: once to fill the password field and once to pass to the AWS login. It should be read once so both uses get the same value and the storage isn't hit twice for no reason.

In the success branch of the sign-in callback, the code shows a toast and refills et_email from sharedPreferencesnew. It then calls TokenRefreshHelper.getStoredPassword(view!!.context) twice: once for et_password.setText and again as the second argument to loginToAWS. Each call goes back to storage and dereferences view again. If the retrieval is not cheap, or the stored value could differ between the two reads, the field and the AWS login could get different passwords. I have not checked what getStoredPassword does internally, so that risk is unverified, but it is still a reason for the change.

The fix is to read the password once into a local val and use it for both setText and loginToAWS. The username argument still calls getString twice. I am leaving that alone to keep the change small. The behaviour I want a test to pin down is that loginToAWS receives exactly the value shown in et_password, and that getStoredPassword is called only once on this path.